In the image picker grid, a cell that was used for the camera tile can keep the camera tile's look when it is scrolled and reused for a normal photo or video. The thumbnail then appears shrunk, padded or scaled wrongly. Every photo and video cell should always look the same as a freshly created one, no matter what that cell showed before, so the grid stays consistent while scrolling.

In onBindViewHolder the adapter already resets some per-row state before binding, because holders are recycled between image, video and camera rows. It sets the placeholder, hides the checked border and hides the video badge. It never restores the ImageView's padding or scale type. Some bind path, probably showCamera, changes one or both of these to present the camera icon. Once a holder has shown the camera, that padding and scale type stay on the view, so a later photo thumbnail in the same holder inherits them.

I don't want to hardcode padding and scale values in the reset, because they would drift from whatever the item layout XML declares. So in the SelectImageHolder constructor, right after finding select_image, I record the inflated scale type and all four padding values. A private resetImageLayout method puts them back. onBindViewHolder calls it first, before showPlaceholder and the other resets. That way every branch starts from the layout's own defaults, and the camera branch can still apply its own adjustments afterwards. Restoring per bind is also simpler than having each image or video branch undo what the camera branch did.

Capturing the values in the constructor is correct only if nothing changes the view before the holder is built. That holds for a freshly inflated view. A test should bind a holder as the camera row and then as an image row, and check that the ImageView's padding and scale type match a newly inflated holder. It should also check that a camera row bound after an image row still gets the camera look.